The log-in screen gives no way to create an account. A customer who has none gets stuck there, and the sign-up screen can only be reached from tab-page register links, where it just collects an e-mail and password. The log-in screen should lead to sign-up. A successful sign-up should sign the customer in. It should also finish the log-in the same way a normal successful log-in does, so the caller (product detail, loyalty link) continues as expected. A refused sign-up, such as an e-mail that is already taken, should show the storefront's message.

Today CommonLoginActivity wires the email and password fields, the login button and the recover-password link. Its header comment still says the log-in flow is finished and mentions no way to sign up. CommonSignUpActivity is being reworked to extend CommonLoginActivity: it runs customerCreate and then calls the inherited login() with the same credentials, or shows the first customerUserErrors message. So the log-in screen needs a tappable loginSignUpTv that starts CommonSignUpActivity for a result. I'm reusing request code 500, the code the tab-page register links already use.

When the sign-up screen signs in, it ends with RESULT_OK, presumably through the shared success path. The log-in screen underneath is still open, so in onActivityResult, for request 500 with RESULT_OK, I run app.callbacks.LoginSuccessRunnable(this, null). That way this log-in ends exactly as a normal success would and its own caller gets its result. I pass null because no new credentials arrive here. That should be checked against what the runnable expects. I'm not duplicating sign-in logic in the parent, because the child already signs in. A cancelled or refused sign-up leaves the log-in screen as it is.

The test should click loginSignUpTv and grab the started-for-result intent. Then it tries a taken e-mail and expects "Email has already been taken" in a dialog with the customer still signed out. Finally it tries a new e-mail and checks that the customer ends up signed in. I'll also drop the stale "F2" prefix on the recover doc comment.